The checkout test classes each grow their own small view helpers. A helper that reads a TextView's text is kept privately in one test class, and the helper that presses a view is named out of step with the row-tapping helper the tests already use. I want these helpers to live together in the shared test support with one consistent naming, so every activity test presses views and reads text the same way.

Right now the tests in OrderActivitiesTest and CheckoutActivitiesTest press buttons and rows through a click(activity, id) helper, which they probably inherit from CheckoutTestSupport. Rows in a list are pressed through tapRow, so two names describe the same kind of action. CheckoutActivitiesTest also defines a private static text(activity, id) helper that casts to TextView and returns the text. Any other test class that wants it has to copy it. I'm moving text into the shared support and renaming the press helper to tap so it matches tapRow. I'm doing a rename rather than adding a second helper next to click, because two equivalent helpers would invite the same drift again.

Every call site has to follow: the unpaid pay button, the logistics row and the home button in OrderActivitiesTest, and the dropdown, pay and address rows in CheckoutActivitiesTest. The TextView import in CheckoutActivitiesTest goes away with the private helper. Any other test classes that call click probably need the same update, so I still need to search the whole test tree. Behaviour must not change. The existing assertions stay as they are: the started intent's tag and orderno extras, the toast text, and isFinishing. Those assertions are what show the rename is purely mechanical.